Many activities set the status bar to transparent by passing the bare literal 0 to WindowUtils.setStatusBarColor. A reader cannot easily tell that this means a fully transparent colour. The calls should state that intent plainly and read the same way in every activity.

In EditNoteActivity.onCreate, after WindowUtils.setTranslucentStatusBar, I call WindowUtils.setStatusBarColor(getWindow(), 0). The same pattern appears in many initStatusBar overrides across modules, and in WindowStyler.applyCampStyle. An ARGB int of 0 is fully transparent, so the behaviour is right. The trouble is the literal. It looks like "no colour", "default" or an index, and it hides that the caller wants transparency on top of a translucent or immersive bar.

Android already has Color.TRANSPARENT, and it equals 0, so switching to it changes nothing at runtime. I prefer that over a local constant or a new helper in WindowUtils because it is the standard name and needs nothing new. Each touched file needs an android.graphics.Color import unless it already has one. WordHomeActivity and WindowStyler probably do, but I should check. I also need to search for other setStatusBarColor(…, 0) calls. Since the value is identical, no behavioural test is needed. A compile check covers it.